The SAP maintenance servlets read DB credentials from a fixed C:\ drive file and hardwire the Oracle JDBC address. That ties them to one Windows machine and one database. Connection settings should come from the shared application configuration so environments can differ without code edits.

Right now this servlet builds a Properties object by loading a file at a hardcoded Windows path, pulls "user" and "password" from it, and then opens each connection in its loop to a literal Oracle thin URL. So credentials are half-configurable but the host and SID are fixed, and the file path breaks on any non-Windows or differently laid out server. Some of the sibling classes in this package have the same pattern, and they need the same treatment.

I'll keep the local Properties object so the existing getProperty calls for user and password stay unchanged. I'll fill it from PropertiesLoader's "ocen.mantenimiento.sap" node via putAll, and read the JDBC URL from a "url" key. The alternative, Properties_helper per key, would mean rewriting more of this method. The FileInputStream import probably becomes unused, which I should check. A test should confirm the connection uses the configured url and the node's user and password. It should also cover what happens when the node lacks "url".